Two drawer tests in CityTest begin with the same setup. Each saves the same three cities (北京市/东城区, 上海市/黄浦区, 天津市/和平区) and then builds and sets up MainActivity. Any change to that fixture has to be made twice, and the copies can drift apart. I want one shared place to start a main screen with those three cities, with the tests themselves behaving exactly as they do now.

In CityTest, drawerReordersBelowTheFirstRowAndSwitchesCity and aSwitchAfterADeleteShowsTheChosenCity both open with the same four lines. Three save calls, each with a city, a district and a code (110101, 310101, 120101), then Robolectric.buildActivity(MainActivity::class.java).setup().get(). After that the tests diverge. One reaches into the drawer's SwipeRecyclerView to get the item-move listener. The other clicks llAddress and drives the DrawerLayout. This repeated start is plain duplication, and a third drawer test would probably copy it again.

I'll add a private helper on the class that does the saves in the same order and returns the set-up MainActivity. Each test then assigns its result to main. I'm choosing a helper over a @Before because the other tests in the class expect a different number of saved cities; at least one checks that cities().size is 1. The save order has to stay the same, since the reorder test probably depends on which city sits in the first row. No production code changes, and no new test is needed. Both tests should keep passing with the same assertions, which shows the refactor changes nothing.